The add-staging screen no longer compiles against the current photo-picker and list library APIs. It still reads picked photos through short, unclear field names that the photo model no longer exposes. The screen needs to read the picked image's URI and file path from the photo object again, so that picked images are re-encoded and uploaded on all Android versions.

When a photo comes back from the picker, AddStagingActivity branches on SDK_INT. On Android Q and above it creates a picture file, decodes a Bitmap from the photo's URI, saves it and recycles it. Below Q it writes a rotated JPEG into the cache directory, named by the current time string, with bounds of 480, 800 and 1024, and uses that file's path. Both branches read the photo through fields named a and c, and those names are unclear. The photo type now exposes the URI and path under the names uri and path, so I only rename the two references. The branching and the save logic stay as they are.

This goes along with the library update elsewhere. SearchStagingActivity and StagingFragment move to setFootView and the onSetNoMore, onLoadingMore and onLoadMoreComplete callbacks, and the fragment's lazy hook becomes initLazyView. I still need to check whether any other screen reads photo.a or photo.c. A manual check should cover both paths: on Q and above, picking a photo saves a file from the URI, and below Q, a cached JPEG is written from the file path.